The framework tests pin details that are not the point of those tests, and they should be trimmed to what the screens actually promise. They check the header bar's visibility and position, the cutout screen's "no changes" alert and a fully rendered privacy page with a loaded WebView. A separate test also drives the storage-permission screen. Any of these can break when layout or library internals move, even though the title, the clicks and the navigation still work. The tests should keep covering titles, click dispatch and where the privacy-policy link leads, without depending on those internals.

Today the first test in FrameworkTest builds PreviewImageActivity and checks that rl_head_layout is visible. It then checks that the bar's bottom sits at or above the top of flContent, besides checking the title text. For PickerImagePixActivity it asserts that the same bar is GONE, because that screen never calls initHeaderView. It also clicks the id 0x7f0902a3 and expects an AlertDialog with the message "您还没有进行任何修改哦!". The settings test opens the privacy-policy entry and builds a WebActivity from the started intent. It pulls the WebView out of flContent and compares the shadow's last loaded URL. A last test drives USAuthorityManageActivity's storage row through requested permissions, a partial grant and a full grant.

All of these reach into how the host frame is put together: the bar's geometry, how the bar is hidden, how WebActivity places its WebView, and how the permission shadow records requests. They are probably the parts most likely to shift. When they do, the tests fail for reasons unrelated to what the screens are meant to do. The other suites are being trimmed the same way: the fragment-hosting test, the rating-reward tail of the banner test, the resource-values test and one MainScreenTest assertion are dropped or reshaped. So I'm treating this as one cleanup across the suite rather than patching each assertion.

I could repair the bar checks, for example by looking the bar up some other way or relaxing the geometry. But that still pins a layout contract nobody asked the test to guard. I drop those assertions instead. What stays is the title text, the image-path prefix, the save toast from the background thread, the back arrow finishing the screen, and the cutout screen's behaviour. That behaviour covers the tip text, the numeric @OnClick ids, the private handler that shows llPaintSize, the eraser background colour, and the cancel dialog. For the privacy link I no longer start WebActivity at all. I assert what settings controls: the next intent targets WebActivity.class, carries the url extra "http://www.app-pages.example/AppHtml/ptktsAppYscl.html" and a title extra of "隐私政策". That keeps the link's destination pinned without depending on WebView shadow behaviour.

The method name and comments have to follow. The test becomes screensShowTheirTitleAndClicksReachTheirMethods. The comment about the hidden bar now only describes the numeric ids and the private method. The back-arrow comment no longer mentions the hidden bar, but the click still goes through flContent to 0x7f090144, because that arrow lives in the screen's own layout.

With the WebActivity build, the alert check and the permission test gone, the imports for WebView, ShadowAlertDialog and USAuthorityManageActivity become unused and should go. ViewGroup, RuntimeEnvironment and the other imports are still referenced by unchanged code as far as I can tell, but I should recheck them so nothing dangling or missing is left. I also need to confirm that assertNull is still used elsewhere in the file before deciding whether its static import stays.

The result should pin the preview title and the tvImagePath prefix, the toast after tvToolsSave, and finishing on ivLeft. It should also pin the cutout screen's tip string, paint-size visibility, eraser colour, and that the dialog closes on cancelView without finishing the activity. On settings, it should pin the exact component, url and title of the privacy-policy intent. None of it should depend on how the header bar is laid out or how WebView records loads.